Several small utility helpers misbehave. The "yesterday" check is wrong on the first day of a month and across year boundaries. The screen density bucket always comes out as the highest value. Appending query parameters to a URL corrupts values that were already percent-encoded. The upload-Rx dimension config is not read correctly from remote config. The fallback for an unparseable "placed on" date can itself fail. The customer-support feedback web-view URL key is not resolved from the web-view transition URL config. All of these should behave correctly, because they feed user-visible labels, analytics and navigation.

The date helpers come first. `ifYesterday` compares year and month against today and then checks `DAY_OF_MONTH - 1`. On the 1st that gives 0, and a date from the last day of the previous month or year never matches. Moving `now` back one day with `Calendar.add(DAY_OF_YEAR, -1)` and comparing year, month and day directly handles every boundary, leap years included. In the "placed on" helper, the `ParseException` branch formats `time` with a `SimpleDateFormat`. Since parsing just failed, `time` is probably the raw string, and `format` on a String would throw instead of giving a fallback. Showing the raw value is the safer fallback.

`getScreenDensity` reads `densityDpi`, an integer dpi value. The ladder compares against scale factors starting at `4.0F`, so practically every device lands in the top bucket. `density` is the scale factor those thresholds expect. For the config lookups, adding `customer_support_feedback` as a fall-through case next to `payment_instrumentation` lets it resolve from `web_view_transition_urls` like its siblings. In `getUploadRxDimensions`, passing the remote-config object through `gson.toJson` probably serialises the object's internal fields and not the JSON it holds, so the model comes back empty. `String.valueOf` gives its JSON text, which Gson can parse into `UploadDimensionModel`.

The URL change needs the most care. `getQuery()` decodes the existing query, and the five-argument `URI` constructor then re-quotes it. An encoded `%26` or `%3D` inside a value turns into a real separator, and other escapes can be mangled. I switch to `getRawQuery()` and build the URI from scheme, authority and path only. Then I join the raw query myself with `?` and append `getRawFragment()` with `#`. One behaviour differs: an empty query no longer leaves a trailing `?`. Because nothing re-encodes the query now, I still need to check that the parameter-appending loop encodes the values it adds. If it does not, characters that are illegal in a URL would pass through unescaped.

Tests should cover a few cases. `ifYesterday` needs dates on the 1st of a month, on January 1st and on an ordinary mid-month day. The density buckets should be checked for typical scale factors. `appendQueryParamsToUrl` needs URLs with an encoded ampersand in an existing value, a fragment, no query at all, and empty params. The upload dimensions should parse from a sample remote-config object, and the new feedback key should resolve from the transition-URL config.